ChoiceVisibilityHelper has two public methods that do the same thing. bindMultiLayoutVisibility only forwards its arguments to bindOptionLayouts. The duplicate should go so there is a single method for this visibility binding. Every screen must keep working as it does now, including the drug-treatment row in the random hypertension follow-up form.

In RandomGaoXueYaActivity, the rl_medical click handler calls ChoiceVisibilityHelper.bindMultiLayoutVisibility. It passes the context, mTvMedicalTreat, SuifangDialogDic.youwu, the medical_treat title, mLlNoAdviceRes as the "no" layout, and six medicine/usage layouts as the "yes" varargs. That helper's javadoc says only "同 bindOptionLayouts", and its body forwards the same arguments unchanged. Having two names for one behaviour invites drift, so I'm deleting the alias and pointing callers at bindOptionLayouts directly.

Because the alias passed everything straight through with the same signature, swapping the method name is the whole fix here. The argument order and the varargs stay identical, so what happens on screen can't change. Removing the alias means every other caller has to be switched in the same change, or the build breaks. Those callers probably live in other follow-up activities, so I'll search the project for bindMultiLayoutVisibility. A quick check should confirm that picking "有" shows the medicine rows and picking "无" shows mLlNoAdviceRes.